WebViewAct looks up its layout and views through the separate holder classes ResLayout and ResourceIds instead of the generated R class. Web view screens across the modules should reference resources the same standard way, so lookups stay consistent and easier to maintain.

Right now WebViewAct imports com.belvilio.effect.ResourceIds and com.belvilio.effect.ResLayout. It calls setContentView(ResLayout.effect_fade_webview) and finds the WebView and the close ImageButton through ResourceIds.webview and ResourceIds.webview_close_button. The other web view screens I'm touching use similar ad hoc holders, like ResourceLayouts, IdRes, LayoutRes and ResString. So there is no single convention, and every holder class has to stay in step with the real resources by hand.

I'll import com.belvilio.effect.R and reference R.layout.effect_fade_webview, R.id.webview and R.id.webview_close_button. I'm not adding a new wrapper, because that would just be one more holder to keep in sync. The resource names don't change. I still need to confirm that the generated R in com.belvilio.effect actually contains these entries. I also need to check whether ResourceIds and ResLayout have any remaining callers before deciding if they can go. A test should check that the activity inflates its layout and finds a non-null webview and close button.